When the driver app's last screen unbinds from the floating bubble service, the service is supposed to move to the foreground so the bubble survives the app going to the background. Today it only logs "Starting foreground service" and never actually posts a foreground notification, so the system can kill the bubble. The service should really enter the foreground when its last client leaves, and stop being foreground again when a client returns.

In FloatingWidgetService, the unbind callback stores the intent in intentFloating. When mChangingConfiguration is false, it logs that it is starting the foreground service, then returns true so a later bind goes through onRebind. The log line is the only thing in that branch. Nothing calls startForeground, so once the activity unbinds, the service is just a background service with a bubble attached. It has no ongoing notification and is open to being killed. The fix is to call startForeground(NOTIFICATION_ID, createNotification(this)) inside that branch, next to the log. The notification id and builder presumably already exist on the service. Keeping the mChangingConfiguration guard matters because a rotation unbinds and rebinds right away, and going foreground for that would flash a notification for no reason.

The reverse direction needs a check. When a client rebinds, the service should drop out of the foreground. onRebind probably already calls stopForeground, since the return value is there to route through it, but I want the test to confirm that rather than assume it.

For the test in BackgroundJobsTest, I build the service with Robolectric, using an intent that carries EXTRA_CUTOUT_SAFE_AREA as an empty Rect because the service reads it at bind time. I create and bind it, then assert there is no foreground notification yet. After unbind, lastForegroundNotification must be non-null. After rebind, the shadow must report isForegroundStopped. That pins down the full leave-and-return cycle.